The custom text view that breaks lines at any character draws lines wider than its available width: the character that pushes a line past the edge stays on that line. Its line count is also only estimated from the total text width, so some texts crash or leave blank slots. Every line should fit the width, except a lone character too wide to fit, and every string should split without errors.

Right now `autoSplit` grows `end` one character at a time. As soon as `measureText(text, start, end)` exceeds `width`, it emits `start..end`, which includes the character that caused the overflow. So every cut line is slightly too wide. The result array is sized as `ceil(textWidth / width)`, but characters do not pack perfectly into lines. When the real number of lines exceeds that estimate, `lineTexts[i++]` runs past the end. When it falls short, trailing entries stay null and get returned. If `width` is zero, the estimate becomes `Integer.MAX_VALUE` and the allocation fails.

I'll cut before the overflowing character instead: emit `start..end-1` and restart at `end-1`. The `end - start > 1` guard stops an empty line when a single character is already wider than `width`. That character gets its own line, which is also what guarantees progress. Rather than try a better estimate, I'll size the buffer by `length`, since each line holds at least one character. Then I'll trim it with `Arrays.copyOf` to `i + 1`, so callers never see nulls. I'll also treat an empty string as the single-line case up front, so the buffer is never zero-sized. The drawing code probably loops over this array and is worth a quick check for any null handling. Tests should cover a few things. Concatenating the lines must give back the original text. No multi-character line may measure wider than `width`. An over-wide single character must come out on its own line. No entry may be null. Texts whose line count beats the old estimate must split without throwing.